The ad helper code is hard to read because several locals and parameters carry meaningless names. The AdHelper constructors take an int called `v` that chooses the delegate type. The splash flow keeps its online status in a boolean called `z`. The related ad display code has ViewStub locals called `bs` and `ns`. Please give these descriptive names so the code is easier to follow and review, with no change in behaviour.

In AdHelper both constructors take an int `v` and store it in `type`. The one-argument constructor also branches on it: any value other than 25 gets an AdRequestBuilder delegate with one device id added. The Javadoc already describes this as selecting the delegate, so `delegateType` fits. In the splash routine, `z` becomes false when there is no active network or it is not available or not connected, and true otherwise. It then decides whether to write "key_is_ad" as false and call `onSplashFinished` straight away. That is plainly an online flag, so I'll call it `isOnline` and keep the condition and the branch order exactly as they are. I could fold the if/else into a single boolean expression, but I'm keeping this to naming only so the behaviour is easy to check.

The same cleanup belongs in AdDisplayManager, where `bs` is the banner ViewStub and `ns` is the native ViewStub in two places. I'll rename them `bannerStub` and `nativeStub`. Each name is local, so the renames don't collide with anything. Parameter names aren't part of a Java constructor's signature, so callers are unaffected. There is nothing new for tests to pin down. Any existing coverage of the offline splash path, and of which delegate type 25 produces compared with other values, should still pass unchanged.